The loop that walks the definition's keyword entries uses misleading local names. The enumeration is called `enumCallback` and each entry is called `equals`, which reads like the `Object.equals` method. The names should say what the values are, so the validation code is easier to read and maintain. Behaviour must not change.

This method iterates `this.definition.entries` through an Enumeration named `enumCallback`, casts each element to `KeywordEntry`, and stores it in a local called `equals`. It then calls `equals.getKey()` and `equals.getValue()` to get `keyName` and `keyValue` before building a `FormatParser`. Nothing about the enumeration relates to callbacks, even though the class implements ValidationCallback. A variable named `equals` invites confusion with the inherited method whenever someone reads or searches the code. I'll rename them to `entryEnum` and `entry`, which describe what they hold.

This is a purely local rename inside the try block. Both names are method-local, so nothing outside the method depends on them and no other file needs changes. I'm not switching to an Iterator or a typed loop, because `entries` is exposed as something with `elements()`, probably a Vector or Hashtable. Changing the iteration style would go beyond a readability fix. Existing tests of this validation path should keep passing unchanged; no new test is needed, since behaviour is identical.